The theme media and dictionary loaders are written against a reactive single type with a cryptic name (`d0`). Its operators are also cryptic: `p`, `B`, `N`, `M`, `F`, `E`, `K`, `g0`. Reading or changing these pipelines means remembering what each letter does, and tooling and documentation give no help.

I want the public and package-level signatures to return RxJava's `io.reactivex.Single`. I also want the chains written with the standard operator names, so the code reads like ordinary RxJava. Behaviour must stay exactly the same:
- the lazy resume offset
- the success-only cache rebuild
- the LOCAL-to-success mapping
- error propagation

Today `loadThemeMedia`, `loadLearnedWords`, `loadUnlearnedWords` and `requestThemeAudio` all return `d0<...>`. The comments and usage make each operator's meaning clear enough to map:
- `d0.p` builds the loader lazily. The comment says the archive length is read inside the deferred loader at subscription time.
- `B` is a success side effect: it rebuilds the word cache only when `result2.isOk()`.
- `N` maps a LOCAL result to a plain success.
- `d0.M` wraps a value.
- `F` chains into `lm.request`.
- `E` filters with `PredicateFactory.negateSingle(Result2::isOk)`.
- `K` maps the remaining value through `Result2::propagateError`.
- `g0(result2)` falls back to the original result when nothing passed the filter.

So the equivalents are `Single.defer`, `doOnSuccess`, `map`, `Single.just`, `flatMap`, `filter`, `map` on the resulting Maybe, and `toSingle(result2)`.

The need is purely readability and consistency. Nothing here is broken, but every reader has to decode the letters. A tempting alternative is to keep `d0` and add comments explaining each call. That leaves the signatures opaque to callers and does not scale across the other loaders. Writing against `Single` directly removes the translation step everywhere.

The same pattern appears in `ThemeMediaHelper`, `ThemeSoundLoader` and `ThemeHelpSoundLoader`. They build a deferred request, pass it to `ThemeFileLoader.getFileFromCacheOrDownload`, then run `doOnSuccess` and `map`. Those need the same treatment at the same time, or the types will not line up. `ThemeFileLoader.getFileFromCacheOrDownload`, `getThemeFiles`, `BooksApiService.loadThemeAudio` and `lm.request` probably have to be declared with `Single` as well. I still need to check each of them, along with any overrides of `loadThemeFiles` and `loadFilesForTheme` in subclasses. The type `i.a.b.b.c` for the progress listener is unclear too, but I leave it alone here to keep this step narrow.

The important edge case is laziness. The `Single.defer` wrapper must stay, because `cacheArchive.length()` has to be evaluated when the chain is subscribed, not when it is assembled. Otherwise the "bytes=N-" range header would reflect a stale partial archive. `requestThemeAudio` itself stays unchanged: a zero length sends no range, and a null date sends no date value.

The learned and unlearned dictionary chains also need care. `filter` on a `Single` yields a `Maybe`, and `toSingle(result2)` supplies the default. That gives the current semantics: an ok request result falls through to the original `result2`, and a non-ok one becomes a propagated error. When the data is missing or already has a dictionary, the branch is just `Single.just(result2)`. The explicit `<Result2<T>>map` type witness is still needed so the Maybe's type matches the default value.

Tests should pin down these behaviours:
- The request sees the archive length at subscription time: grow the file between assembling the loader and subscribing, and check the range header.
- The word cache is dropped and rebuilt only for ok results, and a failed download leaves the previous cache in place.
- A LOCAL-status result comes out as a plain success carrying the same data.
- `loadLearnedWords` and `loadUnlearnedWords` return the original result when the dictionary request succeeds, and an error result when it fails.
- Both return input without data, or input that already has a dictionary, without touching `lm.statusText` or issuing a request.